The Glide image loads in DifferClockActivity, and in the similar change-background and share activities, wrap the request chain in an explicit raw RequestBuilder cast. That adds noise, an unchecked raw type and an extra import. The loads should read as plain typed Glide chains, with the same image shown.

Right now each of these loads builds Glide.with(this).load(baseurl + img).placeholder(differ_default_icon), casts the result to a raw RequestBuilder, and then calls into on the ImageView. In current Glide, placeholder on a RequestBuilder probably already returns a typed RequestBuilder that has into(ImageView). That makes the cast redundant, and because the type is raw it likely produces an unchecked warning as well. I can drop the cast and the parentheses around it and chain into directly. I then remove the com.bumptech.glide.RequestBuilder import, which nothing else in these files should still use; I'll confirm that before removing it.

I'm making the same change in DifferClockActivity, DifferChangeBgActivity and DifferShareActivity so the three loads stay consistent. Nothing changes at runtime: the URL, the placeholder and the target view all stay the same. The real check is that the project still compiles against the Glide version in use. After that, a quick manual look should confirm the placeholder appears and then the remote image loads into mDifferIv, mChangeIv and mShareIv.